MenuSelectAction and its sibling action classes are typed against project-local callback interfaces, ValueCallback and ZeroArgFunction. They should use Kotlin's standard function types instead. Then Compose and Kotlin callers can pass ordinary lambdas straight in, with no adapter, and the code stays consistent across the player and search modules.

MenuSelectAction currently implements the local ZeroArgFunction and stores its onSelected callback as a ValueCallback. Depending on kind, it opens PLAYBACK_SPEED, QUALITY, AUDIO_TRACK or SUBTITLE. Those local interfaces duplicate what kotlin.jvm.functions already provides. Kotlin code that builds these actions passes lambdas typed as Function0 and Function1, so the local types get in the way. I will switch the class to implement Function0 and type onSelected as Function1, changing the constructor parameter the same way. The invoke behaviour and the kind mapping stay as they are.

This cannot be done in one file alone. EpisodeSelectAction, SpeedSelectAction, TrackSelectAction, StringCallbackAction, ValueChangeAction and SeekAction need the same swap. SeekAction also moves AccountClickHandler to Function3, and ScreenWrapperComposable moves ComposableContent to Function2. Every caller that constructs these classes then needs a look for type mismatches. A test should check that each kind still routes to the right menu state.